Calls to String.format across the app wrap their arguments in explicit new Object[]{...} arrays and box numbers by hand with Integer.valueOf or Long.valueOf. This adds noise that hides what is being formatted. We want plain varargs calls with the same output, so the formatting sites are easier to read.

Here, in the remove-admin success consumer, accept builds the toast text by passing new Object[]{this.val$user.getName()} to String.format with the live_partner_remove_admin_success template. String.format is declared with varargs. An explicit array and a direct argument therefore compile to the same call, and the output is identical. The only difference is readability. I keep the event post and its comment about getItemCount() untouched, because the formatting change has nothing to do with them.

The same pattern runs through many sites: the add-admin consumer, share URL builders, the rate-app market link, the block-user prompt, and the game-category counter. Where numbers were boxed with Integer.valueOf or Long.valueOf, autoboxing now does the same work. I keep the Locale.US overloads as they are. One edge case needs care. A single argument that is itself an Object[] would be spread out as the varargs array, so I confirm none of the arguments is an array. A test should check that the toast text and the formatted URLs come out unchanged.